The WeChat login activity has the WeChat app ID, app secret and OAuth host written straight into the code as literal placeholder strings. The same app ID also appears as a literal in the pay callback, in the payment helper and in the consult payment flow. The Alipay app ID is handled the same way there. Each deployment has to hunt down and edit every copy by hand. These values should come from one configurable place, so a build can be pointed at its own credentials without touching the code.

Today the WeChat entry activity builds its IWXAPI with the literal "YOUR_WECHAT_APP_ID". When it exchanges the authorization code, requestAccessToken appends a fixed OAuth URL, then the same literal app ID and a literal "YOUR_WECHAT_APP_SECRET". The pay entry activity, WechatPay and ConsultNavigator repeat the app ID literal in their own places. That includes both createWXAPI calls and the registerApp call in WechatPay, and the appId field on the PayReq. A missed copy means the SDK is registered under one ID while a request carries another, and that failure is hard to spot.

I will move the values into string resources: wechat_app_id, wechat_app_secret, wechat_api_host and alipay_app_id. They will be read through the project's AppSettings.get, so each flavour or build can override them in resources. Making them constants in one Java class would still tie the values to source code. Reading them through one accessor also leaves room to source them differently later. The host becomes configurable too. I then append "/sns/oauth2/access_token" to it, so the resource value must not end in a slash, or the URL gets a double slash. The R import comes from the com.belrirel.fsyy package, which must match the module that defines these resources.

AppSettings and the resource definitions live outside this file and still need a look. AppSettings.get needs a usable context before any activity's onCreate runs. A test should check that requestAccessToken builds the expected URL from the configured host, ID and secret. It should also check that every WeChat call site resolves to the same app ID.